When a device search in the photo-sending screen ends early because a device replies, the 5-second timeout timer still runs and can later set the activity's isSearch flag to false unexpectedly. A finished search should leave no pending timer behind that could affect a later search.

searchDevices sets activity.isSearch to true and starts an anonymous Timer whose TimerTask sets it back to false after 5000 ms. The loop runs while the search is active, delaying 300 ms each pass, and a match can end it sooner. The Timer is never kept or cancelled, though. After an early exit its task still fires later. If a new search has started by then, the stale task sets isSearch to false and cuts the new search short. The Timer's thread also lingers until it fires.

The fix is to keep the Timer in a local variable and call timer.cancel() once the loop exits. Cancelling after a normal timeout does nothing harmful, because the task has already run. I am making the same change in SendVideoActivity's search loop. HomeActivityKt.addFriend will likewise cancel any earlier Timer before it creates a new one. A test should start a search, let a match end it early, start a second search at once, and check that isSearch stays true past the first search's 5-second mark.